Every place that builds a list adapter with KotlinAdapter.Builder has to pass the view holder type as a second type argument. The holder is always BaseViewHolder, so this is noise at every call site. The builder should take only the item type, and all callers should be simplified to match.

Today ContactsHistoryFragment calls KotlinAdapter.Builder<ContactsHistoryEntity, BaseViewHolder>. SelectDestinationFolderFragment, ShareResultFragment, MostVisitedListFragment, DigitalCollectionOrderFragment and CloudDiskCollectionFragment all do the same thing with their own item types. Every one of these call sites passes BaseViewHolder as the second type argument. The callers still use the holder as a BaseViewHolder: some annotate it in the addBindView lambdas, and others call setText or getView on it. So I plan to drop the holder type parameter from the builder and have it use BaseViewHolder directly.

The Builder declaration itself (and probably KotlinAdapter) has to change in the library file. Once that happens, every existing two-argument call stops compiling, so each call site needs updating together, including ones in files I am not touching here. addBindView and onItemClick must still pass a BaseViewHolder, so explicitly typed lambdas and handlers like handleBind keep compiling. A compile of the whole project should confirm that no two-argument calls remain. The bound text in ContactsHistoryFragment must not change: the time, formatted via toDateString, and the count.